Builders that come from `newBuilder()` on default instances are cast to, and declared as, the base builder type. This happens in EventLogTask and in several other classes, while the builder methods they call are used elsewhere through `MessageBuilder`. The builder variables and casts should use `MessageBuilder` everywhere, so the builder type stays consistent across the codebase.

In EventLogTask, two builders are typed as `BuilderBase`. One is the `TimestampHolder` builder created from `DEFAULT_INSTANCE.newBuilder()`. The other is the context builder, which is already held as a `MessageBuilder` and then cast down to `BuilderBase` only so that `setExtension` with `ProcessTimeline.DESCRIPTOR` can be called on it. That second cast is redundant, and it mixes two names for the same builder role within one method. Nearby code already works through `MessageBuilder`, touching `instance` and calling `copyOnWrite`, so I will type both variables, and their casts, as `MessageBuilder`.

The same swap is needed in the other callers that cast `newBuilder()` results to `BuilderBase`. That includes the `runLogging` parameter in EventLoggerImpl, which callers pass these builders into. I will not delete `BuilderBase` here, since other references may remain and need a look. `MessageBuilder` must expose everything these call sites use: `instance`, `copyOnWrite`/`makeMutableCopy`, `setExtension` and `build`. I should confirm that before relying on it. Behaviour should not change, so a check that the event timestamp and the timeline extension are still set on the built snapshot is enough.